When a packing note container is loaded, special quantity, length and width that are empty (NULL) in the database come back as 0. So "not set" looks the same as an explicit zero. Loading should keep empty values as not set, while real numbers, including zero, load as they are.

Right now the loader reads the three special columns with rs.getInt(index++). JDBC's getInt returns 0 for SQL NULL, so every container with no special dimensions comes back as having zero quantity, length and width. Code that checks whether a special value was given probably can't tell the two cases apart. I want one small private helper in this class that takes the result set and column index, reads the int, checks wasNull, and returns null when the column was empty. I'd rather have one helper than repeat the wasNull check three times inline. Each call still receives index++ exactly once and in the same order, so the weight override and the columns after it keep their positions.

I still need to confirm that setSpecialQuantity, setSpecialLength and setSpecialWidth accept a nullable Integer. If they take a primitive int, unboxing null would throw, and they would need changing. The save path also needs a look, to check it writes NULL back for unset values and not 0. A test should load one row with NULL specials and check they come back unset. It should load another row with explicit zeros and check they stay 0. It should also check that the weight override still reads the correct value.